Once an event is loaded and set up, its data is never refreshed in the background. Attendees who keep the app open for a long session keep looking at stale agenda, speaker and other content until something else triggers an update. While an event is loaded, its data should refresh on a regular schedule, first after a reasonable interval rather than right at load. The refreshing must stop cleanly when the event is torn down so nothing runs against an unloaded event.

Right now the post-setup phase of QMQuickEventCoreImpl loops over the components and logs any that fail. After that the event just sits there. The class already holds a QMDataUpdateManager, reachable through getDataUpdateManager(), along with a network helper. But nothing calls an update periodically, so freshness depends entirely on outside triggers. tearDown only walks the components and tears each one down.

I'll add a DataUpdateScheduler field and create a DataUpdateSchedulerImpl at the end of the post-setup step, passing it the data update manager and the event itself. I'll start it with a delay of 30, which gives 30 minutes. The first tick comes one full period after setup, so there's no update burst right after load, when initial data has probably just been fetched. I put this after the component loop so every component has finished its post-setup before any update can fire. A null check guards creation, so if post-setup runs twice I don't end up with two schedulers. I'm keeping the scheduling inside a dedicated object rather than folding timers into the update manager. That way the manager stays a plain "do an update" service and the event owns the scheduler's lifecycle.

In tearDown I stop the scheduler first and null the field, before any component is torn down, so no tick can land on half-dismantled components. Nulling the field also means a later setup can start a fresh scheduler. I still need to confirm that stopScheduler cancels pending work and doesn't block.

Tests should pin down four things. Exactly one scheduler starts per setup. Nothing fires before the 30-minute delay. The scheduler stops on tearDown. A setup after teardown restarts it.